The sec-kill screen computes its clock offset from the first session's start timestamp instead of the server's current time. The countdowns and the start/end hints drift for anyone whose device clock differs from the server. The offset should be server time minus device time.

Right now LoadSecKillDataTask checks that firstSession.startTimestamp is non-null and non-empty. It parses that value as seconds, scales it to milliseconds and subtracts the device time, then stores the result in SecKillActivity.startTimeMillis. That gives the distance to the session start, not the skew between the two clocks. The countdown logic adds elapsed ticks to a "current time", so what it needs is the skew. The response already carries the server's current time as curTime on the session data, which is probably what the parser fills in. I'll read curTime in place of startTimestamp and keep the same guard: when it is null or empty, message 101 still goes out and startTimeMillis stays as it is.

A non-numeric curTime still throws from Long.parseLong ahead of the try block, same as before. SecKillHandler does the same calculation for secondSession into timeDiffMillis, so it has to switch to curTime as well. Its pendingItemId should take the session's itemId. A test should fix curTime at 2000 s and the device clock at 1,400,000 ms, and expect an offset of 600,000.